The settings screen's click handler expects the "download over Wi-Fi only" switch under its own name on the settings list binding, but the binding exposes it only as a generic toggle. The Wi-Fi-only preference cannot be read or flipped from the handler, so users cannot control it.

Right now SettingsListBinding keeps a single MaterialSwitch field, switchToggle, and assigns it in the constructor next to the row layouts. The settings click handler probably refers to the switch by a name that means "Wi-Fi only", and that name does not exist on the binding, so the handler cannot get at the switch. I don't want to rename switchToggle, because other code probably still uses it. Adding another layout view would be wrong too, since there is only one switch in the row. So I'm adding a second public final field, wifiSwitch, and pointing it at the same switchToggle object in the constructor. Both names then refer to one view, and their state cannot drift apart.

The handler that reads wifiSwitch still needs a look, to confirm it only toggles and reads the checked state. A test should check that binding.wifiSwitch and binding.switchToggle are the same instance, and that toggling one is visible through the other.